The main screen should list every token the app has stored, both OTP tokens and web tokens. At present, a stored token is read back through the shared Gson setup, which has no way to tell a web token from an OTP token. As a result, the list cannot reliably show web tokens with their label and issuer next to OTP tokens. Reading stored tokens back should give each one its correct concrete kind, and both kinds should appear in the token list.

GsonFactory builds a GsonBuilder with adapters for Certificate, AuthMethod, KeyParameters and KeyData. It already handles one polymorphic family: KeyDataAdapter switches on a key type and throws for unknown types. TokenData has no such handling. It has two implementations, TokenDataImpl for OTP and WebTokenDataImpl for web, and Gson cannot build an interface without being told which class to use. So tokens read back as TokenData are never restored as their real class. My plan is a deserializer registered for TokenData that reads the stored "version" field. If the field starts with "webTokenData", the token is deserialized as WebTokenDataImpl. Anything else, including a missing version, falls back to TokenDataImpl. This keeps older OTP records readable without throwing, unlike the strict switch in the key adapter.

I probably need to confirm that WebTokenDataImpl really writes a version value with that prefix, and that TokenStorage reads through this factory using TokenData as the declared type. Delegating to context.deserialize with the concrete class keeps the normal field mapping. Because the adapter is registered with registerTypeAdapter, it only affects values whose declared type is exactly TokenData. A Robolectric test should save one OTP token and one web token, launch MainActivity, and check that the list rows show "alice@bank"/"Bank" and "bob"/"Shop", and that the empty layout is GONE.